The update check always goes to one fixed address written into the code. Nobody can test against a staging or local update server without editing source and rebuilding. The default should come from the build configuration, and people need a way to override it when running the app.

Right now DataManagerImpl.getUpdateInfo passes a hard-coded literal URL to UpdateInfoFetcher. Every build and every run hits that same endpoint. The new UpdatePresenterImpl calls getUpdateInfo on each resume and, when onUpdate is called, downloads the apkUrl of a newer version that came back. Being able to point it at a different server matters for testing that whole flow. I'm taking the default from BuildConfig.UPDATE_HOST so each build variant can carry its own address. A system property named by a companion constant, UPDATE_HOST_PROPERTY, lets a run override that default without a rebuild.

The BuildConfig field has to be defined in the build script for every variant, or this won't compile. I'm also assuming it holds the full version.json URL, since it's passed straight through. A test should check that the BuildConfig value is used when the property is unset, and that the property wins when it is set.